Several public methods on OperateManager carry names that no longer match what they do. hideRockerViews only schedules the auto-hide timer, resetRockerViews cancels that timer, showRockerViews opens the save-config dialog, and updateRockerButton redraws one button or all of them. Anyone reading callers in the overlay, float window or layout code is misled into thinking rocker views are shown or hidden. The public method names should say what each one really does, with no change in behaviour.

Each of these OperateManager methods is a thin null-checked pass-through to the view. hideRockerViews calls view.scheduleAutoHide, resetRockerViews calls view.cancelAutoHide, showRockerViews calls view.showSaveConfigDialog, and updateRockerButton calls view.refreshButton. The doc comments above them still talk about hiding, showing and resetting direction keys. Callers such as the auto-hide toggle, the KEYCODE_BACK handler in mode 2, and FloatWindowView's touch handling therefore read as if they toggle rocker visibility, when they really manage a timer or open a dialog. I will rename each method after the view method it forwards to: scheduleAutoHide, cancelAutoHide, showSaveConfigDialog and refreshButton. That keeps the two layers consistent, and it is more useful than adding wrappers or deprecating the old names, because every caller sits inside the project.

No logic changes. The null check on view stays, and so does the suppression handling around auto-hide. Every call site has to be updated: the internal ones in OperateManager, FloatWindowView's ACTION_UP and ACTION_DOWN paths, OperateOverlayView's burst and show toggles, and OperateLayout.changeAlpha, including the comment there saying null means refresh everything. The Chinese doc comments still describe direction keys, so they are probably worth a look as well. A test should check that each renamed method still reaches the matching view call, that it does nothing when view is null, and that refreshButton(null) still refreshes every button.